The logger verbosity values 2 and 5 are hard-coded in the debug-mode preference handler, the debug deeplink and the setting's default. Nothing says what these numbers mean, and the three places could drift apart. The values should read clearly as Android log levels, with behaviour unchanged.

Today onDebugModeChange in DeveloperOptionsActivity sets loggerVerbosity to 2 when debug mode turns on and 5 when it turns off. The debug deeplink does the same, and UniversalSettings defaults logger_verbosity to 5. These numbers match android.util.Log's VERBOSE (2) and WARN (5), but a reader has to know that. Writing Log.VERBOSE and Log.WARN makes the intent plain. Because the constants have the same values, the stored preference stays the same and existing installs are unaffected.

I could add a new shared constant in UniversalSettings. The platform constants already carry the meaning, though, and the loggers probably compare against Log levels anyway, so I'll use them directly. Each of the three files needs the android.util.Log import. A test should pin down that toggling debug mode stores 2 when on and 5 when off, and that the default stays at 5.